The download manager that drives the APK notifications compares download states against bare numbers (43, 44, 45, 46) and reads the broadcast payload with a hard-coded string key. Only nearby comments explain what the numbers mean. One notification helper also takes a parameter with an unclear name, and an API-level check uses a raw number. This makes the code hard to read and easy to break if a status value or key ever changes. I want these spots to use meaningful names, with exactly the same behaviour for starting, pausing, resuming and completing downloads.

Right now the manager branches on `getDownloadStatus()` by comparing it to literal integers. There are two checks before a download starts: 44 means "already downloading, show a toast and return" and 45 means "paused, relabel the button". The broadcast receiver has more: 43 triggers `setNotificationInfo`, 46 triggers `toInstall`, and the notification-button handler toggles between 44 (pause), 45 (resume) and 46 (collapse the status bar and cancel notification `i + 1`). The meaning of each number lives only in Chinese comments like "44:下载中". The `FileInfo` payload is pulled out with `getSerializableExtra("sample_download_extra")`, a key that has to match whatever the download side uses when it sends the broadcast.

The cause is plain: these values are part of a contract with the download component. If they are scattered as literals, a reader has to cross-reference comments, and a typo like 54 for 45 would compile without complaint. My fix is to compare against named status constants on `FileInfo`: `STATUS_CONNECTING`, `STATUS_DOWNLOADING`, `STATUS_PAUSED` and `STATUS_COMPLETE`. The extra key becomes `DownloadHelper.EXTRA_FILE_INFO`. I still need to confirm those constants exist where I expect them. If they don't, I define them with exactly 43, 44, 45, 46 and "sample_download_extra". Any other value would silently break every branch here, and possibly the sender too.

I prefer referencing constants owned by the class that produces the values over declaring private copies in this manager. Private copies would just move the duplication, and they could drift from the sender's values. An enum would be cleaner in theory, but the status travels as an int inside a serialized `FileInfo`. Changing that type ripples into the download side, which is out of scope for a readability pass.

Alongside that, `setNotificationInfo(int i2)` gets its parameter renamed to `index`, which matches the `index` used elsewhere in the class. The derived values stay identical: the channel id is still `(index + 1) + ""`, the action is still `NC_ACTION_BASE + (index + 1)`, the PendingIntent request code is still `index + 10`, and the wrapper is still fetched with `mApkWrapperList.get(index)`. In `collapseStatusBar`, `SDK_INT <= 16` becomes `<= Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the `collapse` versus `collapsePanels` choice is unchanged. The same kind of cleanup is worth doing in the neighbouring classes: the `< 21` check in GameActivity becomes LOLLIPOP, the `-1` layout params become MATCH_PARENT, the mini-program type 0 becomes the release constant, the oddly named `wigth` parameter becomes `state`, and `s1`/`s2`/`s3` get descriptive names. That keeps the module consistent.

The edge cases are all about equality. Every replaced literal must map to the constant with the same value, and I must not mix up PAUSED and DOWNLOADING in the toggle branch, where each branch of the if/else-if chain pairs one status with its action. The null check on `getFileInfo()` in the pre-start path stays as it is. The receiver still dereferences `fileInfo` without a null check, and I am not touching that here. Nothing about notification ids or request codes should move.

For verification, a small unit test should assert that the four status constants equal 43 through 46 and that the extra key equals the string the sender uses. A behavioural check should then confirm three things. A connecting broadcast creates the notification. Tapping the button while downloading pauses the download and shows "继续", while tapping it when paused resumes it and shows "暂停". A complete status launches install and cancels the notification with id `i + 1`.